The click listener that opens the option list from the user info view names its intent `mIntent0`. The name is unclear and reads like a field, so the handler is harder to follow than it needs to be. Give the local a plain, descriptive name. Keep the intent's extras, the `HideAccount` handling and the request code 60234 exactly as they are now.

In `onClick`, the listener builds an intent for `OptionListActivity` using the activity from `WeShopUserInfoView.getActivity`. It sets `isExtends` and `isFromUserInfo` to true. It sets `HideAccount` only when the flag is "1" or "0", and leaves it unset for any other value. Then it calls `startActivityForResult` with 60234. The only problem is the local name `mIntent0`: the `m` prefix suggests a member field and the trailing digit means nothing. I'm renaming it to `intent`, the obvious name for the method's only intent. Other listeners and the load task are getting the same cleanup of names like `mItem`, `context1` and `obj`.

This is purely a rename. Extras, branch order, the equality checks and the request code all stay the same, and the comment noting that `onActivityResult` must check this code stays accurate. No other file refers to this local. A test should pin down the extras for the flag values "1", "0" and any other value, and the 60234 request code.